On a tablet, returning to the home screen (for example through the drawer's order entry) rebuilds it without the recently ordered, loyalty and prize entries, so a just-placed order cannot be reordered from there. The tablet home should keep those entries however it is reopened.

Today the two openAsRoot calls in FragmentNavigation pick MainFragment when isCafe is true and HomeFragment otherwise. Callers pass the tablet flag as isCafe, so a tablet that opens the home anew gets MainFragment. HomeFragment is MainFragment plus the wiring for the tablet layout's recently ordered, loyalty and prize entries, so those entries go dead on that path. The flag name suggests a separate café home, but HomeFragment already handles both layouts. The fix is to open HomeFragment in both places and keep the parameter, with a comment saying what callers really pass, rather than changing every call site. The arguments stay exactly as they are, including open_sign_up, open_start_order, history_detail and is_from_reorder.

The existing tablet test never exercised this path: after placeCashOrder it looked up the HomeFragment straight away. It should first open the drawer and tap orderDrawerButton, which probably goes through openMain and so rebuilds the home. Then it should wait for home.stores and check that the recent-order button still lists the placed order and reorders it into the cart. That pins the tablet home as HomeFragment after a reopen, and the doc comment should say so.